RenameFragmentPeer's public methods (fetchName, startRename, addCallback, runTask) expose futures and executors under opaque, meaningless type names such as ict and ibp. Callers like AllAccountsData and IntroductionController therefore can't tell what they're holding. These signatures should use the standard Guava ListenableFuture and a clearly named direct executor, so the code can be read and maintained without guesswork.

Right now fetchName, startRename and runTask are declared to return an opaque type, ict. addCallback also takes an ict, which it passes to ide.q along with a wrapped callback and this.executor. startRename submits its MultiFunction to the task pool on ibp.INSTANCE, which from its use looks like a direct executor. Nothing here is wrong in behavior; the problem is that no caller can tell what these types are. I'll change the signatures to Guava's ListenableFuture and use DirectExecutor.INSTANCE in place of ibp.INSTANCE. Apart from the executor name in startRename, the method bodies stay as they are, so what runs on which executor doesn't change.

The change has to reach the callers too. AllAccountsData feeds runTask results into FutureOperations.transform, transformAsync and whenAllComplete, and its load and local variables should become ListenableFuture. IntroductionController likewise uses the renamed types. ListenerHolder's submit, fetch and updateData probably need to return ListenableFuture as well, which is still to be checked. A compile across these files is the main check. A test could assert that startRename's future completes with the submitted result and that addCallback still fires on the peer's executor.